The people mediation record page wires its clicks, text watchers, radio group, request results, submit upload and signature results to its own private helper classes, several with unclear names such as ActivityResultRunnable1/2/3. They copy what the industry mediation record page already does for signatures, court selection and related form behaviour. When one copy is fixed, the other drifts. The people record page should use the same signature-upload and form-handling flows as the industry page, with the same loading-dialog and failure-toast behaviour, so both pages act alike and there is one flow to maintain.

Today PeopleMediateRecordFragment builds its listeners from classes aimed only at itself. MediateReqResultListener handles request results. ClearTextClickListener and CourtTvClickListener handle the court field. CourtTextWatcher, JudicialSureCheckedListener and MediateStatusTextWatcher drive the layout cases. In onActivityResult, codes 10001, 10098 and 10099 post ActivityResultRunnable1, 2 and 3 through activity?.runOnUiThread. A detached fragment has a null activity, so its result is dropped. From the request codes, these three handle the mediator signature, the applicant signature and the respondent signature. That is the same work UploadSignRunnable, ApplyPeopleSignUploadRunnable and BeApplyPeopleSignUploadRunnable do for IndustryMediateRecordFragment.

Those three runnables take only an IndustryMediateRecordFragment, so the people page cannot use them yet. I plan to give each one a private primary constructor holding two nullable fragment fields, plus one public secondary constructor per page. A fragment property typed as BaseMaterialFragment returns whichever field is set. Shared calls such as fragment.activity and uploadSignFileToObs go through that property, and the page-specific success calls branch on which field is non-null. I could add a common interface for refreshApplyPeopleSign and refreshBeApplyPeopleSign instead, but that means touching both fragments' signatures. The two-constructor form keeps the call sites as they are: the people page just passes `this`. In UploadSignRunnable the people path gets SignUploadResultListener and the industry path keeps SignUploadListener, so each page's result still reaches the right place.

The other swaps follow the same idea. SignReqResultListener, CourtClearClickListener, CourtSpinnerClickListener, CourtLayoutCaseWatcher, JudicialSureCaseListener and MediateStatusCaseWatcher replace the people-only classes. Each of them, and SignUploadResultListener, needs checking that it accepts this fragment or its FragmentPeopleMediateRecordBinding, the way UploadSignRunnable now does. The old people-only classes should go once nothing references them.

The submit path needs care. SubmitMediateDataListener now takes a kotlin.jvm.internal.Ref.BooleanRef and a mutable map. So I wrap isSubmitFail in a fresh BooleanRef and pass submitApplyParams.toMutableMap(). Both are copies. A failure flag the listener sets lands in the ref, and entries it adds land in the copied map, not in the local values. I need to confirm that nothing in submitData reads isSubmitFail or submitApplyParams after uploadImageToObs returns. The upload finishes asynchronously, so later reads are unlikely to be intended, but I should check. Importing an internal Kotlin runtime class is unusual. I accept it because that is the parameter type the shared listener declares.

For edge cases: the runnables' `industryFragment ?: peopleFragment!!` can only throw if both fields are null. The private primary constructor stops anyone outside the class from building one that way. The early return when data is null stays, so no loading dialog appears without a result. Anything but a "success" tag with a String result still shows the "上传签名失败!" toast. A separate file, AddDisputeCheckActivity, also needs its binding views reached null-safely, which probably follows from shared binding changes made alongside this.

A test should do three things. First, run each of the 10001, 10098 and 10099 paths on the people page with a result Intent, checking that the loading dialog is dismissed and that refreshApplyPeopleSign or refreshBeApplyPeopleSign is called on the people fragment, not the industry one. Second, check that a null Intent does nothing. Third, check that the industry page still reaches its own refresh methods and SignUploadListener. It is also worth covering a failed image upload during submit, to see how the failure flag now behaves.